When the server rejects a star-job bid (for example, a price of 0), the bid screen keeps its loading dialog open and gives the user no feedback. The rejection should close the dialog and show the server's message, so the user can correct the price and submit again.

Today the submit handler in GivePriceActivity counts a reply as success only when the message is exactly "提交成功". Any other reply leaves the loading dialog up and shows nothing, so a refused bid looks like a hang. The fix is to dismiss the dialogs and toast the server's message in an else branch, in both submit paths. I'm not adding a client-side price check, because the server already decides what is valid and returns the text to show. The city picker's OK button also needs guarding against a null shengAdapter, and a failed city load should show a toast.

In the test, after filling in the city, type and remarks, I enter "0" and submit, then wait for idle. The test should then assert three things: no dialog is showing, the toast reads "请填写报价" as the server's message, and no activity was started. After that, entering "55" should still lead on to the success screen.